Several screens call their UI and event libraries through single-letter methods such as `.f(...)`, `.h(...)`, `.k(...)`, `.a()` and `.Y(true)`. Their meaning is unclear, and they probably do not match the libraries' public APIs, so the project may not build against those libraries and is hard to read. Affected areas include the chat screen's refresh header, the resend-confirmation dialogs, the emoji panel, status bar styling and event broadcasts.

These calls should use the libraries' documented method names, and each screen should behave exactly as it does now. That makes the code buildable, readable and safe to maintain.

In the chat activity, each third-party library is reached through a short letter-named method. The refresh header is built with `ClassicsHeader(...).p(...)`, coloured with `f(...)`, attached with `g(header)` and then `j(false)` is called on the layout. The two resend dialogs chain `.f`, `.h` and `.k` on `AlertDialog.Builder` and finish with `.a()`. Unread-count and list-refresh broadcasts go through `EventBus.getDefault().k(...)`. The emoji panel is swapped in with `.a().m(...).f()` on the fragment manager, and the status bar is set up with `.Y(true).J(...).L(true).A()`. The meaning of these names is unclear. They are probably not what the published libraries expose, so the file likely fails to compile against them, and nobody reading it can tell what each call does.

I'll replace each call with the documented method it stands for, and judge each one by its context:
- The header gets `setTimeFormat` with the "更新于 %s" format and `setAccentColor` with `text_gray`.
- The layout gets `setRefreshHeader` and `setEnableAutoLoadMore(false)`.
- The dialogs get `setMessage("重新发送？")`, `setNegativeButton("取消", ...)`, `setPositiveButton("确定", ...)` and `create()`.
- EventBus gets `post`.
- The fragment chain becomes `beginTransaction().replace(R.id.chat_interface_container, ...).commit()`.
- ImmersionBar becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`.

The `j(false)` mapping is the least obvious. I'll check it against the refresh library's layout API before settling it.

Another route would be to keep the short names and add wrapper helpers or aliases around them. That only moves the opacity somewhere else, and it still relies on names the libraries may not provide. The file already calls `EventBus.getDefault()`, `getSupportFragmentManager()` and `ImmersionBar.with(this)` by their real names. So writing the remaining calls the same way is consistent, and it keeps the fix local to each call site.

I must not change behaviour. The dialog listeners keep their bodies: the negative button dismisses, and the positive button does the resend work. The order in which the buttons are registered does not affect where they appear. The `firstLoad` guard still posts "update_msg_count" only once per activity instance. `onBackPressed` still posts "refresh_msg_list" before calling `super.onBackPressed()`. In the ImmersionBar chain, `init()` must stay last so the earlier settings take effect. For the emoji fragment I'll use plain `commit()`, the counterpart of the final call in that chain, rather than a state-loss-tolerant variant. That keeps current semantics.

Other files need the same cleanup:
- MeFragment's refresh layout field and listener move to `RefreshLayout` and `OnRefreshListener.onRefresh`, and its QMUI display-helper calls become `getScreenWidth` and `dp2px`.
- LogisticsMsgActivity moves to the same refresh types and `EventBus.getDefault().post`. Its status-bar helper becomes `setStatusbarLightMode`, and its refresh stop becomes `finishRefresh()`.
- CommentDetailsActivity's delete dialog and emoji transaction get the same builder and fragment names as here.
- The Glide target import becomes `SimpleTarget`.

Other screens probably have the same pattern and still need a look. Since imports change too, I'll check that nothing still refers to the old short type names.

The first check is that the project builds against the real library versions. After that, a test should pin down the visible behaviour:
- The chat refresh header shows the "更新于 %s" time text in the gray accent, and auto-load-more stays off.
- Tapping a failed image or failed message opens a dialog reading "重新发送？" with "取消" and "确定" buttons, and cancel just dismisses.
- The first history response posts exactly one "update_msg_count" event and later responses post none.
- Pressing back posts "refresh_msg_list".
- The emoji panel appears in `chat_interface_container`.
- The status bar is white with dark font.